Several Robolectric UI tests each carry their own private copies of the same helpers: a recursive search for the view showing a given text, a lookup of the topmost showing dialog, and a loop that idles the main looper until a condition holds. The copies have already drifted. The room-management test skips views that are not visible, while the counter tests match any view. This makes the tests harder to trust and to extend. I want these helpers shared by the tests, with one agreed behaviour, and the room-management test moved onto them without changing what it checks.

In GestioneSaleActivityTest I have two private static helpers. byText walks a view tree and returns the first TextView whose trimmed text equals the target. It gives up on any branch whose root is not VISIBLE. dialog() reads ShadowDialog.getShownDialogs() from the end and returns the last one still showing, or null. Almost every step of the test goes through them. front() picks a popup, then a dialog, then the activity decor view. tap() and tile() locate their targets by text. The settle conditions wait for "no dialog on top", and the booking flow reaches into whichever dialog is on top by id.

AccontoJobTest and TavoloPaymentJobTest have near-identical copies under other names: find, front() and a settle that idles the looper in 20 ms steps up to 500 times. Their find does not check visibility. That difference is the real hazard. The same query can return a hidden view in one test and skip it in another, and nobody chose that on purpose. So I am moving the shared pieces into one test-side class, Screens, with byText, front and settle, and pointing every test at it. MovimentiActivitiesTest is being moved the same way.

I could leave each test its own helper and just align them, but they would drift again. A base test class would also work, but these tests already differ in runner setup. Static helpers are simpler and keep call sites explicit. I will keep GestioneSaleActivityTest's own front(Activity), because it also considers the latest PopupWindow and falls back to the activity's decor view. That logic is specific to this test. Its local settle stays too, including the settle(20, () -> false) overload used while the customer form's tabs fill in. Folding those in is a separate question.

The visibility rule needs care. GestioneSaleActivityTest relies on hidden views being skipped. A room can hold tiles or dialog content that exist but are GONE, and tap() would otherwise land on an invisible match. The counter tests probably never needed the check, but I should confirm they still find their category and product tiles in the RecyclerViews if the shared byText skips non-visible views. Whichever rule Screens adopts, GestioneSaleActivityTest must keep skipping them. I need to check that Screens.front() also returns only a dialog that is still showing, topmost first. Booking calls it twice in a row after dismiss() to peel off the nested message and the booking dialog. The settle conditions that expect null depend on dismissed dialogs dropping out.

Mechanically, every byText( becomes Screens.byText( and every dialog() becomes Screens.front(). That includes the lambdas inside settle and the repeated findViewById calls on the top dialog during booking and the bookings list. The import of it.obvedor.wycash.Screens goes in. Imports that only the deleted helpers used, such as ShadowDialog and perhaps List or ViewGroup, may become unused and need a look. Other test files that copied these helpers should probably follow, and MovimentiActivitiesTest also picks up the new Sales/Shop setup alongside.

No new behaviour is under test. The existing scenarios are the check: moving and merging tables, the refusal messages, emptying tables, booking and its refusals, seating from the bookings list, and printing the pre-bill. They should all pass unchanged against the shared helpers. If one starts finding a hidden duplicate text or a stale dialog, that points to a mismatch in the shared helper's visibility or showing rules. It does not mean the assertion is wrong.